The Javadoc comments in TipsAndShareTest still label tests with internal job numbers ("Jobs 20 and 25", "Job 25"). Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay accurate and readable without outside context.

The class Javadoc of TipsAndShareTest reads "Jobs 20 and 25: the safety tips page (recommend tile and Mine item) and the share / QR code page". The comment on shareTileShowsQrCodeAndFourShareButtons starts with "Job 25:". These prefixes point to some outside numbering that a reader cannot resolve from the code. The rest of each sentence already says what the test exercises. So I drop the "Jobs 20 and 25:" and "Job 25:" prefixes, capitalise the next word, and leave the wording otherwise unchanged. Rewriting the descriptions is not needed because they are accurate as they stand.

Nothing here is executable. Test names, assertions and behaviour stay exactly the same, so no new test is needed. A normal build should show the suite still compiles and passes. Other test files probably carry similar job-number comments, so I should search for "Job " in them and clean those up the same way to keep them consistent.